When a second skin download finishes while the previous download's result is still waiting to be handled, the second result is not reported: its success never reaches the notification. Every finished download should show its own outcome, however the results overlap.

Right now the service keeps one `message` field and reuses it for every result it sends to the handler. If the result of one download is still queued on the main looper when another download confirms its size and sends `DOWN_OK`, the same object is sent again while it is still in use. That send probably fails on the download thread, or it overwrites the queued result, so the later outcome is lost. I'll drop the shared field and build a fresh message for each result. Then overlapping results cannot interfere with each other.

The test should pin down that overlap. It starts a download of a missing zip and waits until the main looper is no longer idle, which means the failure result is queued. It then starts a second command for red.zip and settles until the notification has a contentIntent. Finally it asserts that the notification text is `notify_success`.